The Compose content lambdas in this class are hard to read and maintain. The close-handle box, the two activity/list surface wrappers and the calendar dialog body call helpers whose names say nothing: k1.x1_2.b, ComposeUiNode.Companion.b/d/e/f/g/h, aa0.b_2.R/H/O and r2.e_2.c. Nobody can tell what a line does without tracing each call. I want these spots written against the named Compose APIs for width filling, node construction, node property updates and composable lambdas. The rendered UI and composition behaviour should stay exactly as they are.

Today the close-handle branch builds a full-width modifier with k1.x1_2.b(modifier, 1.0f). It takes its node factory from ComposeUiNode.Companion.b. When composer.applier is null it calls aa0.b_2.I(), which raises before the NullPointerException throw after it is reached. After starting the reusable node it writes five properties through aa0.b_2.R, aa0.b_2.H and aa0.b_2.O, keyed by Companion.f, e, g, h and d. The two surface branches call b0.t_2.a with a lambda wrapped by r2.e_2.c(key, content, composer). The calendar branch uses the same width helper and the same wrapper. Each of these matches a well-known Compose operation, but the names make that impossible to see.

The fix is to name each operation by what it is. The width call becomes modifier.fillMaxWidth(1.0f), keeping the 1.0f fraction. The factory becomes ComposeUiNode.Constructor. The property writes go through Updater<ComposeUiNode>(composer).set, with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus reconcile for ApplyOnDeactivatedNodeAssertion. The order must stay as it is: measure policy, locals, key hash, the deactivation assertion, then the modifier, all before the child content. The lambda wrapper becomes composableLambda(composer, key, true, content). I pass true for tracking because that is probably what the existing wrapper does; I want to confirm it against the call sites before settling. The keys 32677916, -1627265583 and 1455859991 must stay exactly as they are, or recomposition identity changes. The surface entry point gets a readable name, app.delegate.ComposeSurface.Content. I need to check that it is the same function b0.t_2.a resolves to, with the same null first argument and the same flag value 48.

The code itself suggests another route: keep the aa0.b_2 helpers and only swap the Companion fields for named getters. The sibling lambdas, such as ImageBoxLambda and ReviewWriteSectionLambda, move toward getSetMeasurePolicy() and friends in that style. That fixes the keys but still leaves opaque helper names at every call. This class is Kotlin, so I can use Updater and the extension functions directly, and the whole sequence then reads the way Compose's own Layout emits it.

The null-applier branch has no real behaviour change. The current path raises from the helper call, so its NullPointerException throw is never reached. The new path uses error("Invalid applier"), which throws IllegalStateException with that message. A missing applier is a programming error and nothing should catch it by type.

I am deliberately leaving other opaque calls for a later pass: e1.t_2.a for the clickable, k1.j.d for the measure policy, c4.c_2.a for the painter, k1.x1_2.g, k1.k1_2.g and f2.b4_2.a. Renaming them needs its own verification of argument order and default masks such as 28, 12582918 and 124. Mixing that into this change would make mistakes harder to spot. The new imports, fillMaxWidth and Updater, have to be added. The surface wrapper also has to be reachable under the name I call.

For tests, I would pin the close-handle box at full width with the close icon inside it, and check that clicking the icon still calls onBackClick. The activity and list surfaces should render their content. The calendar dialog should still show the date picker inside a full-width container with 24 horizontal padding. A composition test that recomposes with changed state would catch a wrong group key or tracking flag. I would also assert that composing with a null applier fails with "Invalid applier".